MoreAppViewAdapter implements the RecyclerView adapter callbacks without marking them as overrides, and onCreateViewHolder's second parameter has the unclear name `i`. This is part of a wider cleanup across the app's Java classes. The callbacks should be clearly marked as framework overrides and named the way the framework names them, so the compiler catches signature drift. Behaviour must not change.

MoreAppViewAdapter extends RecyclerView.Adapter<MoreAppViewHolders>. Its onCreateViewHolder, onBindViewHolder and getItemCount implement the adapter contract, but none of them carries @Override. If a signature drifted, for example a wrong parameter type, the method would become an unrelated overload and the compiler would only report the abstract adapter method as unimplemented. The int parameter of onCreateViewHolder is called `i`, which hides that it is the view type. I add @Override to all three methods and rename the parameter to viewType. The body never reads it, so the rename is safe. The same pass touches other classes too: listener and lifecycle methods in other activities get @Override, and string literals there become framework constants.

I am deliberately leaving the inflate call with a null parent as it is, along with its comment noting that the icon_moreapp root layout params are not applied. Passing parent with attachToRoot false would change how items are laid out, which is a behaviour change and does not belong in a tidy-up. Nothing at runtime changes here. The real check is that the project still compiles with the annotations in place, which confirms each method really overrides RecyclerView.Adapter. A quick look at the more-apps list rendering is enough.